The exception handler and main-thread dispatcher factory are written against an old in-house job/context API (jobs.ExceptionHandler, ia.ExecutionContext, hb.DispatcherFactory) rather than kotlinx.coroutines. Coroutines therefore never use them. Dispatchers.getMain() should give a dispatcher backed by the Android main looper, and the uncaught-exception workaround for API levels 26 and 27 should run as a real coroutine exception handler. Neither should require callers to handle checked reflection exceptions that the coroutine interfaces do not declare.

Today ExceptionHandlerCompat extends ia.AbstractContextElement, implements jobs.ExceptionHandler and registers under ExceptionHandler.KEY. Its handleUncaught takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException. Those come from the method.invoke(null) call on the result of lookupStaticHandler(). The handler does nothing outside SDK 26–27. Inside that range it fetches a static handler reflectively and forwards to it if the result is a Thread.UncaughtExceptionHandler. The companion MainThreadFactory implements hb.DispatcherFactory the same way. Neither hooks into kotlinx.coroutines, so coroutine code cannot discover them.

I am moving the class onto AbstractCoroutineContextElement and CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, and overriding handleException(CoroutineContext, Throwable). That signature cannot declare checked exceptions. One option is to wrap reflection failures in a RuntimeException, but that changes the exception type callers see. Instead I rethrow the caught ReflectiveOperationException unchanged through a generic sneaky-throw helper, so behavior stays as before. The _preHandler caching and the SDK gating stay as they are.

MainThreadFactory also has to change. It implements MainDispatcherFactory, getErrorHint is renamed to hintOnError, and createDispatcher returns a MainCoroutineDispatcher with no checked exceptions. It builds the HandlerDispatcher with the two-argument constructor, and HandlerDispatcher itself probably needs adjusting too. Service registration for the factory and the handler probably needs a look. A Robolectric test should pin down four things: Dispatchers.getMain() is a HandlerDispatcher; dispatched work runs on the main looper only after the looper idles; the main dispatcher reports that dispatch is needed; and its immediate variant reports that it is not when already on the main thread.